The nano protobuf message classes, including BatchPayload, talk to the runtime through one- and two-letter method names such as b, c, e, p, m, H, x, A, j and g, and take the init lock from a field called c. Nobody can tell at a glance which method computes size, parses or writes, or whether the overrides still line up with the runtime's descriptive API. I want these classes to use the runtime's real, readable method names throughout, with the same wire behaviour, so the code is reviewable and stays in step with the library.

BatchPayload extends ExtendableMessageNano and overrides three methods, named b, c and e. From their bodies, b computes the serialized size, c parses from a CodedInputByteBufferNano, and e writes to a CodedOutputByteBufferNano. Inside them the runtime calls are just as terse: p reads a tag, m reads an int32, WireFormatNano.a returns a repeated-field array length, H and x compute int32 and message sizes, A and j write an int32 and a message, and g stores an unknown field. The constructor's double-checked lazy creation of BatchItem.emptyArray locks on InternalNano.c. The logic is sound. The names are the problem.

The runtime this targets probably exposes descriptive names: computeSerializedSize, mergeFrom, writeTo, readTag, readInt32, readMessage, getRepeatedFieldArrayLength, computeInt32Size, computeMessageSize, writeInt32, writeMessage, storeUnknownField and InternalNano.LAZY_INIT_LOCK. While the message classes use the short forms, a reader has to work out each call from context. The @Override annotations and the super calls in b and e are what show that b, c and e really are the base-class hooks. I am renaming the calls in place so they use the runtime's own names. Adding local wrapper methods or comments would be the other choice, but that puts another layer between the reader and the library. The lines around each call already document themselves once the names are right.

Behaviour has to stay exactly the same. The mode field is counted in the size even when it is 0 and is always written as field 2, so the int32 size and write calls keep that unconditional shape. The parse loop still dispatches on tags 10, 16 and 26. It returns on tag 0 or when the unknown-field store declines. For repeated fields it still appends after the existing array instead of replacing it, reading a tag between elements but not after the last one. The records arrays in size and write still skip null entries. The lock object must be the same instance that every other message class synchronizes on, or the lazy empty arrays could be created twice. That is why the sibling classes, WeightRecord, ListSettingsProto and SampleMessage2, switch to the same lock name at the same time.

Two loose ends deserve a look. In the BatchItem parse loop the element reads still call h, while the WeightRecord loop moves to readMessage. I need to confirm whether h is still reachable on the input buffer under that name, or whether those calls should be converted as well. Some comments also still mention e(), such as the note explaining why mode is always counted. They read oddly once the method is writeTo and probably should be updated to match.

Other things have to move with this file. Every message in the package that overrides b, c or e, or locks on InternalNano.c, has to switch together. Otherwise the overrides would stop overriding and the classes would no longer compile against the named base methods. SampleMessage2's boolean size call also changes shape, from k(2) to computeBoolSize(2, enabled), so that one is more than a plain rename and needs a careful check.

A test should pin the wire format down rather than the names. Build a BatchPayload with several items, a mode of 0 and several records including a null one, then serialize it. The computed size must equal the number of bytes written, and the output must contain field 2 even though mode is 0. Parsing the bytes into a payload that already holds items and records must append to both arrays in order. An unknown tag must be kept and written back out. Running the same round trip on WeightRecord and ListSettingsProto would catch any sibling that was missed.